The vector search test only ever indexes one vector-enabled store. Because of that, nothing checks what happens when the change collector gets changes for two vector-enabled stores together. A mix-up of store IDs at embedding or indexing time, where one store's documents land under the other or leak into its results, would go unnoticed. I want the test to cover two stores whose changes are sent interleaved. Each store's vector search should find its own documents and show nothing from the other store.

Today embeddedDocumentsAreRankedByMeaningAndCombinedWithKeywords enables one store, "2" + RUN. It posts each of the TITLES to /changecollector with ENTITY_ID i + 1, waits for a vector search on "finance numbers" to return entity "3", and checks that the scores are ordered before it goes on to the hybrid search. With only one ZID in play, batching across stores is never exercised. That batching is where changes from several stores may be grouped for embedding and then indexed, and a bug there could assign results to the wrong store.

I'll add a second store, "5" + RUN, and make the two stores' changes alternate within the same loop so they arrive together. The second store gets entity IDs offset by ten (i + 11). That way a hit for "13" can only come from the second store's copy of the same title, and "3" only from the first. I'll call waitFor on the other store, expecting "13" for the same query. Then I'll assert that the first store's results contain no ZID of the other store, and the other store's results contain no ZID of the first. Because the titles are identical, ranking should match. Only the store binding and the IDs differ.

Enabling two stores probably goes beyond the cliq vector API quota. So before enabling them I'll call increaseVectorEnableApiQuota with count=2 through admin. The hybrid search part stays scoped to the first store and remains unchanged.